The restriction-picking screen has several variable names that no longer match what they hold. It makes the code confusing to read and review. A field called `marker` actually holds the radius circle drawn on the map. The two circle colours are named after theme colours (`colorPrimary`, `colorPrimaryDark`) when they are really the stroke and fill of that circle. The GPS check calls its location manager `service`. The search button is called `notNowImageButton`. These names should be changed to describe what each thing is, with no change in behaviour.

In this fragment, `updateRadiusCircle` removes whatever is stored in the public `Circle` field `marker`. It then builds a `CircleOptions` centred on `selectedLatLng` with the current `radius` and stores the result of `map.addCircle` back in `marker`. That field is never a map marker; it is the one translucent radius circle. A reader who sees `marker.remove()` may think a pin is being cleared. I am renaming it to `radiusCircle`.

The colour locals are `colorPrimary`, argb 50/70/70/70, and `colorPrimaryDark`, argb 100/150/150/150. These names suggest they come from the app theme, but they are hard-coded greys used only as the stroke and the fill. I am renaming them `strokeColor` and `fillColor` so each call reads plainly. I am keeping them as local values rather than moving them to resources, because that would be a behaviour-adjacent change beyond a naming cleanup. In the location button's click handler, `service` becomes `locationManager`. In the view setup, the button found by `R.id.locationPickerSearch_imageButton` is named `notNowImageButton`, which looks like a leftover from elsewhere; it becomes `searchButton`.

All of these except `marker` are locals, so the edits stay within their own blocks. `marker` is public, though, so before renaming it I need to search the project for any other class that reads or writes `AddRestrictionFragment.marker`. No other file is being changed, so that search needs to come back empty, or the rename has to be carried to those uses. The colour values, the `Objects.requireNonNull` check on the location manager, the "Enable GPS" toast, and the order of remove-then-add all stay exactly as they are. No new test is really needed. The existing behaviour to confirm is that repeated radius updates still leave exactly one circle on the map, with the same stroke and fill colours, and that the project compiles after the rename.